The test suites keep repeating the same boilerplate. Several tests write out an identical anonymous HttpModel.OnHTTPListener that records data on success and the status on failure. Other tests pair a real sleep with draining pending work. Tests should share one helper for each pattern so they stay short and consistent.

In RulesTest, httpModelRoutesTheStatus builds its own anonymous OnHTTPListener. The listener adds the success data, or the failure status, to a final calls list. It then checks what lands at each index after model.handler.onSuccess is driven with status 500 and then 200. PioneTest has the same listener written out again. Elsewhere, tests sleep for a fixed time and then call Server.waitFor(() -> true) so that queued work runs. I'm moving both patterns into the shared Server test helper. A static factory will take the target list and return the recording listener. A pause method will sleep for the given milliseconds and then drain pending work.

Server then needs imports for List and HttpModel. In RulesTest, calls no longer needs to be final, because the anonymous class that captured it goes away and the list is passed to the helper as an argument. The listener must keep the same behaviour: data on success, status on failure, appended in call order. That way the existing assertions, such as assertEquals(500, calls.get(0)), still pin the routing unchanged.